The class named MediaSession2 is not a media session. It holds library and playlist state, error messages and filters, so the name misleads anyone reading the UI code. It should carry a name that matches what it does, and every user of it should refer to it by that name.

The class is a data and state holder. Its users reach it through `playbackController` to set errors, change filters, edit playlists through the DAO, and launch coroutines on its `coroutineContextProvider`. Calling it `MediaSession2` suggests a playback session it isn't. I'm renaming the type to `MusicRepository`, and this is purely a type rename. I'm leaving field and local names such as `host`, `session`, `mediaSession2` and `playbackController` alone for now to keep the churn down, even though they still echo the old idea. In `ErrorMessageHandler`, only the field type, the constructor parameter and the two locals change. The kind-0 path still clears the error, and the default path still swaps in "?" when `P7.m.G0` is true.

Every reference has to move together or the build breaks. That includes the task classes, the extension functions such as `emitMap`, `deleteCookie` and `exportCookie`, the static `itemIdsOf` call in `MergeIdsTask`, and the locals in `PlayerController2`. I'll check that nothing refers to the class by name through reflection or string lookup. A compile plus the existing tests should confirm there is no change in behaviour.